The adapter that shows or hides the single suggestions row above the watch list is written against library types and methods with unclear names (l1_2, n2_2, x1_2, and overrides d, v, t, calls l and r). It is hard to read and to check, and it does not line up with the standard RecyclerView API that the neighbouring adapters are also moving to. I want this adapter expressed in the ordinary RecyclerView adapter terms, with its behaviour unchanged: a row that appears or disappears on demand, inflated full width with the same margins.

Today the class extends l1_2 and keeps a boolean shown. setShown returns early when the value does not change, otherwise it stores it and calls l(0) or r(0). d returns 1 or 0 from shown, v inflates view_watchlist_suggestions and gives it x1_2 layout params (-1, -2) with left and right margins of minus 16 dp and a top margin of 14 dp, and t binds nothing. From their use these map onto the normal adapter contract: the base class is RecyclerView.Adapter with RecyclerView.ViewHolder, d is getItemCount, v is onCreateViewHolder, t is onBindViewHolder, l and r are notifyItemInserted and notifyItemRemoved, and x1_2 is RecyclerView.LayoutParams. Nothing needs to change in what the code does, only in how it names things.

I keep a plain RecyclerView.Adapter instead of moving to ListAdapter the way WatchListAdapter and VideoTeamAdapter do. This adapter holds no list, and its data stays in SuggestionsAdapter. It only shows or hides one row. A diff callback would add nothing. The early return in setShown still matters. Without it, a repeated true would send a second insert while the count stays at 1, and the adapter would fall out of sync. The count and the notifications have to keep matching. The negative side margins, set against the inner padding, stay as they are.

Other places still need a look. Anything that calls the old short method names on this adapter, and probably the code that chains it with the list adapter, must use the standard names. A test should check that setShown(true) gives a count of 1 and one insert at position 0. It should check that setShown(false) gives 0 and one removal at position 0, and that calling either twice sends no further notification. It should also check that the created view carries RecyclerView.LayoutParams with match-parent width, wrap-content height and the same margins.